When two compared objects hold the same value but have different concrete classes, the compare code walks up the superclass chain to find a common level. In this class, and the other compare classes built on the same pattern, that walk misbehaves. The check meant to stop at the root class never matches, so the "UNEXPECTED COMPARE CASE" warning is never raised. The left-side search also checks the left object with a stale compare instance instead of one built for the current superclass. I want this search to stop properly at the root and to test the left object with the right comparer, so mixed-subclass comparisons report correct differences.

The subclass-mismatch branch iterates over `supers`, logs each name at trace level, and compares `supers[i].getName()` against a guard. That guard is the literal string "rootClass.getName()", not a call. No class is named that, so the condition is always false. The warning about same values with different class types never fires, and whatever that branch does to end the walk never runs. The loop just keeps going past the class where it should have stopped. Replacing the literal with `rootCls.getName()` makes the guard compare against the real root class name.

The second loop in each pair checks the left object. After it computes `rightCompareClassName` from `supers[i]`, it assigns the new instance to `compareRight`. The next lines then call `compareLeft.setOriginalObject((ModelObject) left)` and go on to the "check if left has not null sub-class attr" step. So `compareLeft` is whatever it held before: a comparer for some other class, or possibly null. Meanwhile `compareRight` is quietly overwritten. The evident intent is that the fresh instance for `supers[i]` becomes `compareLeft`, so I assign it there. I am not also introducing a separate left-named class-name variable, even though reusing `rightCompareClassName` reads oddly. It only carries a class name, and renaming it in many places would widen the change for no behavioural gain.

Both defects appear twice in this class, in two structurally identical blocks around the 600s and around the 950s–1030s. Each block has a root guard in both loops and the misassignment in the second loop, so all six spots get the same edit. The same pattern exists in several other compare classes, including the Oracle and Domino agent configuration compares, the Citrix license compare and the geography compare. They need the identical correction so behaviour stays consistent. Other generated compare classes probably carry the same string literal too, and a project-wide search for "rootClass.getName()" still needs a look.

For edge cases, the root class itself may appear in `supers`. Once the guard works, reaching it logs the warning and ends the search rather than building a comparer for the root. I need to check that `rootCls` is in scope and non-null at each site. The other files reference it the same way, which suggests it is. Overwriting `compareLeft` also discards its earlier value inside this loop, so I should confirm nothing after the loop depends on the old `compareLeft`.

A test should compare a left and a right object of different subclasses sharing a common ancestor. One case should have a non-null subclass-only attribute on the left, to pin that `hasNotNullAttr` runs on a comparer built for `supers[i]` with the left object. Another case should walk all the way up, to pin that hitting the root emits the warning and stops.